Several table editing operations produce wrong results. Cutting or copying part of a table whose rows use header cells treats those rows as empty and drops them, or replaces the whole table with an empty paragraph. Recomputed cell widths ignore where a cell sits in its row. Inserting several columns widens a spanning cell by only one. Splitting a cell into columns or rows yields the wrong spans and row counts, places new cells inside existing ones, and can leave the document locked. Header cells should be handled like data cells, and each split or insert should leave exactly the requested structure.

The table-fragment code finds cells by searching only for "<td". It uses that search to cut the kept content at the last cell, to decide whether the last row of a fragment is empty, to decide whether any cells remain at all, and to keep the HTML ahead of a rebuilt element's first cell. A row made of "<th" cells looks empty to every one of these checks. Such a row is stripped, a header-only table turns into "<p></p>", and the cut offset can land on an earlier data cell. I want a small private helper that returns the earliest of "<td" and "<th" from a start index, or -1 if neither occurs. Every place that asks whether a cell exists, or where the first one is, should use it. For the last cell, the larger of the two lastIndexOf results is enough. I prefer one helper over repeating the two-search comparison at each call site, because getting "earliest unless one is missing" wrong in even one place would bring the bug back.

The width recalculation starts `col` at 0 for every cell. Because of that, the second cell in a row adds up the widths of the first columns instead of the columns it actually covers. The existing comment even states this as intended. Starting from getColumnOffset(rowElement, cellElement) gives the real columns the cell spans, and the comment should describe that. One thing still needs a look: that offset plus colspan should never exceed the length of cellWidth, because a malformed row could otherwise index past the end.

When columns are inserted and a cell spans across the insertion point, its colspan goes up by 1 no matter how many columns are inserted. It should go up by numCols.

Splitting a column has an off-by-one. Splitting into N pieces adds N-1 columns, but the code subtracts the full splitNumber from the cell's colspan. So colspan 5 split 3 ends at 2 when it should end at 3, and the comment repeats that mistake. Subtracting splitNumber-1 fixes it. The fallback that applies when the span runs out then becomes -newColSpan + 2, so colspan 2 split 3 still gives colspan 1 and leaves splitNumber at 2 for widening the other rows. I want the worked examples in the comment to match the new arithmetic.

Splitting a row has several related faults. The loop over rows covered by the old rowspan stops one row early, because its bound is rowIndex + skip rather than rowIndex + 1 + skip. When it does place a cell, it uses insertBeforeEnd on cellCurrent, which nests the new `<td>` inside that cell instead of putting it in front of it. insertBeforeStart is the call that puts it in front. The loop that appends new rows also creates one row too few, so its bound needs a +1. The other cells in the row should have their rowspan raised by splitNumber-1, the number of added rows, not by splitNumber. One branch calls htmlDoc.lockWrite() and never unlocks, which probably leaves later writes blocked. I add the matching unlockWrite there. It would be worth checking whether that pair belongs in a try/finally like the column-insert path.

Tests should cover the following. A partial cut of a table whose rows hold only `<th>` cells keeps those rows. A header-only fragment is not turned into "<p></p>". Widths for a second cell with colspan 2 in a 34/33/33 table sum columns 1 and 2. Inserting two columns beside a spanning cell raises its colspan by two. Column splits give colspan 5 split 3 → 3 and colspan 2 split 3 → 1 with splitNumber 2. A row split into 3 adds two rows, puts new cells as siblings at the right offset, and raises neighbours' rowspans by two. The document stays writable after a row split.